In three activities, a helper named `setMaxDeviceVolume` only fetches the AudioManager and never changes the volume. Readers assume it maxes out the device volume, and SettingActivity needs a doc comment to correct that. The name should say what the helper actually does.

In HomeActivity, the helper called from onCreate and from the later lifecycle path does one thing: it assigns `audioManager` from `getSystemService(AUDIO_SERVICE)`. It sets no volume. SettingActivity and AlarmReceiveActivity have private copies with the same name and the same body. SettingActivity's copy carries a javadoc that says no volume is changed. The misleading name is the cause. Anyone reading the alarm path, where the helper runs right before `playPSound()`, would think the volume is forced to maximum.

One fix would be to make the helper do what its name says. That changes behaviour, and users did not ask for it. I am renaming it to `initAudioManager` in all three activities and updating each call site. Once the name is clear, the corrective javadoc in SettingActivity can go. The helpers are private, so no outside callers should break, but I still need to grep for any remaining `setMaxDeviceVolume` reference. Behaviour does not change, so a test only needs to confirm that `audioManager` is non-null after each activity starts.